Java callers of the Kotlin view helpers have to use the facade class `ViewExtensionsKtKt`, with its doubled suffix. That name is awkward and easy to mistype. The helpers should be reachable from Java as `ViewExtensionsKt`, so tests and other Java code read naturally.

The Java test for the compact app adapter calls `getItemView` through `app.view.ViewExtensionsKtKt`. Kotlin gives top-level functions a facade class named after the file with `Kt` appended, so the doubled suffix probably means the Kotlin source file is itself named with a trailing `Kt`. I plan to rename that file so the generated facade becomes `ViewExtensionsKt`. I prefer that to adding a `@file:JvmName` annotation, because it fixes the odd name at its source and leaves nothing extra to maintain. The package `app.view` and the function signature stay the same.

Any Java code that imports the old facade has to move to the new name. That includes this test's import and its `getItemView(list, R.layout.re_app_item)` call. Kotlin callers use the extension directly and probably need no change, though I still need to check for other Java references. The test's existing assertions already pin the behaviour: the inflated item has no parent and carries `RecyclerView.LayoutParams`. Once it compiles against the new name, they confirm that only the name changed.